The loading dialogs in the lotto tasks are built from `fragment.d()`. That name is unclear and does not say it returns the host activity. These calls should go through the standard fragment API, so it is obvious which context the dialogs use and the code keeps building against the support library.

Right now `DelayedNumbersTask` creates its `ProgressDialog` from `fragment.d()` in two places. The first is the constructor, which makes a placeholder dialog. The second is `onPreExecute`, which shows the indeterminate "Dati in caricamento" dialog. The name `d()` says nothing, but it is probably the fragment's host activity, because a dialog needs an activity context. The fix is to call `fragment.getActivity()` in both places.

The same pattern appears in `SpyNumbersTask`, `CalendarDaysTask`, `DrawResultsTask` and `LatestDrawTask`. They also use `d()`, and `DrawResultsTask` uses `t()` where resources are meant, so I'll switch them all at once to `getActivity()` and `getResources()`. I won't add a helper wrapper, because the standard accessors are clearer. One edge case: `getActivity()` returns null when the fragment is detached, so `onPreExecute` still depends on the task starting while the fragment is attached. A check should confirm that the dialog appears and is dismissed when a task runs from an attached fragment.